Backup creation tracks a `success` flag that carries no information: a failed copy already returns early, so by the time the success message is sent the flag is always true. Remove this dead state so the control flow reads honestly and is easier to maintain.

Right now the backup routine sets `success` to false, copies the world directory with `FileUtils.copyDirectory`, and sets it to true once the copy finishes. The message "Backup created successfully!" is then sent to the player only when `!isAutomatic && success`. An existing comment already says that `success` is always true at that point because a failed copy has returned. I still need to confirm that the IOException handler actually returns, since I can only infer it from that comment. If it does, the flag is redundant, and the comment exists only to explain the redundancy.

The obvious alternative is to keep the flag and let the catch block fall through, but that changes behaviour and would record a failed backup in `worldBackups`. The simpler fix is to delete the flag and the comment and test on `!isAutomatic` alone. Behaviour stays the same. A test should check two cases: a manual backup still shows the success message, and a copy failure shows no success message and adds no entry to `worldBackups`.